The activity header cell's child title reads the child's name from a profile field that the profile model probably no longer provides. The header needs to show the child's name from the field the profile actually carries, so the title renders correctly and the code builds.

In the activity header holder's bind, the child title is filled through `kt_s_child_title` with `ProfileDao.getProfile().childName`. Other places in the same sweep move to the field names the models now expose: `accountNo` on the account, `categoryName` and `moonAgeName` on the video detail, and binding IDs such as `tvChildName` in place of single letters. The profile's name field is probably `name` now, so `childName` either fails to compile or reads a stale value. The fix is to read `ProfileDao.getProfile().name` and change nothing else in the bind.

The time, address and answered-flag lines stay the same. `getProfile()` is called without a null check. `ActDropAccount` guards against a null profile, so this cell may need the same guard, and that still needs a look. A test should bind the holder with a profile whose `name` is set and check that `childTitleText` shows it inside the `kt_s_child_title` format.